The line-wrapping code in PEString, and Font.getWrapText, use terse local names such as n1, _j and ss. You have to trace the logic to learn that these mean the length of the line being split, the exclusive end of a candidate row, and the text after trimming. That makes a fiddly routine harder to review and maintain. Give these locals descriptive names so the code reads on its own. How text wraps must not change at all.

In the PEString wrapping loop, n1 holds the length of the current line (_text). It is compared against j many times, both to spot the last character and to decide when to push the remaining tail. _j is the exclusive end index passed to _text.substring(indexi, _j). It equals j when a separator ends the row, and j+1 on the last character or when keepWordsIntegrity is off. I rename n1 to lineLength and _j to rowEnd because those names say what the values are. In Font.getWrapText, ss is the candidate that gets trimmed from the end until getTextWidth fits w, so I rename it wrapped.

This is purely a rename. Every comparison, such as j == (lineLength-1), the rowEnd=j+1 adjustment, the substring bounds, and the n > 1 guard in getWrapText, stays exactly as it is. I'm not touching indexi, vpos or _subtext, to keep the change narrow, even though they are also unclear. I have to make sure every use of n1 is updated, including the branch that inserts _text.substring(indexi) and the final else-if that inserts _subtext. Otherwise the code won't compile. A test should confirm the wrapped output is identical before and after, both with and without word integrity and for a line that ends exactly at a separator.